SoundConversation contains dead code that draws compiler and IDE warnings. The update handler computes values it never uses, and a stray empty statement sits after the player starts. The configure and realize wait loops call the static sleep through a Thread instance. The class should compile cleanly with identical runtime behaviour, matching the warning cleanup happening elsewhere in the project.

In update(ReceiveStreamEvent), the code casts evt.getSource() to an RTPManager stored in mg, then calls evt.getParticipant() and throws the result away. Neither value is used afterwards, because the handler works from the event's type and evt.getReceiveStream(). Removing both is safe only if they have no needed side effects. A getter on the event probably has none. The cast could in principle throw a ClassCastException, but the events here are expected to come from the RTPManager, so dropping the cast should not change normal flow. I'll confirm mg isn't referenced further down the method. The lone semicolon after newplayer.start() is an empty statement and can go.

The two polling loops wait on configured and realized and stop early on failed. Each calls Thread.currentThread().sleep(100), which is a static call through an instance and always sleeps the current thread anyway. Calling Thread.sleep(100) directly is equivalent, so the 100 ms polling and the swallowed InterruptedException stay as they are. The other classes are getting the same cleanup. No new test is needed beyond confirming the class compiles without these warnings and calls still connect.